The footprint screen no longer compiles against the current footprint view model and relation model. The activity should build again, still list the users whose profiles I visited, and still flip a user to followed in the list after a successful follow request.

The activity calls footprintViewModel.getFootprints() and observes the result. It builds the uid list with mutableListOf and marks a followed user with the property assignment relation.follow = true. These calls no longer line up with the APIs around them. The view model probably exposes the footprint LiveData as a Kotlin property, so footprints is the name to use. The relation type probably offers only a setFollow(Boolean) method, with no matching getter, so property syntax does not resolve. I also build the uid list with arrayListOf. I still need to check that the consumer of that list, probably loadAsync, really wants an ArrayList and not just a MutableList.

Nothing else in the flow changes. The null check on the local list, the pageIndex reset comment and the adapter.notifyItemChanged(position) call after a successful follow all stay as they are. A test should pin down that observing footprints still starts a fetch for the listed uids. It should also check that a successful follow response marks that relation as followed and refreshes only that row, while a failed response shows the toast and leaves the flag untouched.